TrackFragment's status-broadcast handling depends on a receiver class with an unclear name in an unclear package (u3.StatusReceiver). It should use a clearly named receiver in a descriptive package, so readers can tell what reloads the track list. Behaviour should stay the same.

TrackFragment holds a public final statusReceiver, created with itself and the kind value 2. The receiver comes from u3.StatusReceiver, and neither that name nor that package explains what happens when a broadcast arrives. The new receivers.StatusChangeReceiver says it plainly: kind 1 casts its owner to CollectionsFragment and calls loadCollections(). Any other kind casts to TrackFragment and calls loadTrackList(). So for this fragment I only need to change the import and the declared and constructed type. The constructor still takes the fragment and 2, which lands in the TrackFragment branch.

The class is shared with CollectionsFragment, so that file probably needs the same switch, and I should check for any other users of u3.StatusReceiver before removing it. Registration and unregistration use the field name statusReceiver, which stays the same, so those call sites should not change. A test should send a registered broadcast and check that loadTrackList runs on this fragment. It should also check that kind 1 reaches loadCollections.